Screen tests built on the shared ServerTests helpers cannot easily reach a page that Main shows inside a fragment, such as a home tab or a discover tab. We want tests that drive Main's real tabs and its home page the way a user would. Today the room test skips that path by building the hot-list card itself.

Right now ServerTests offers waitFor, which idles the main looper until a condition holds or fails with "timed out", and await for LiveData. It has nothing for locating a fragment. Main and HomeFragment attach their pages asynchronously through a FragmentManager, so a test that looks a page up straight after setup or a tab switch can find nothing there. That is why the room test fetched the anchor through AnchorViewModel and built the LivePlayActivity intent itself, so the real hot-list tap was never exercised.

I'll add a generic page(manager, type) helper. It waits until the manager holds a fragment of that class and then returns the first match. The caller passes whichever manager applies, so the same helper handles nested pages: the activity's supportFragmentManager for HomeFragment, and HomeFragment's childFragmentManager for HotLiveFragment. Waiting on the type keeps a test from depending on tab positions or fragment tags. If no matching fragment shows up, waitFor fails the test with its timeout message rather than a null pointer. The new MainTabsTest and the reworked LiveRoomScreenTest will use it.